When the storage is full and the last consumer leaves, producers waiting for free space never wake and hang forever, because no one will ever take items out again. Once consumers have come and gone, producers blocked on a full storage should be released.

Today, when the last consumer removes itself from `consumers`, it calls `notifyAll` on `products` only if `products` is empty. That wakes threads waiting for items. The producer side is never helped, though. A producer waits in a loop while `products.size() == this.capacity`. If the storage is full when the last consumer leaves, no one notifies, so the producer sleeps forever. Even if a spurious wake-up came, the loop condition would still hold and it would wait again.

I'll change the last-consumer notify so it fires when the storage is full. I'll also let the producer's wait loop stop when `consumers` is empty. Checking only for an empty consumer set would be wrong, because a producer that starts before any consumer arrives would quit at once. So I also require that `totalConsumed + totalRecycled` is above zero, which means consumers have actually existed. What the producer does after leaving the loop early still needs a look. A test should fill the storage, have a consumer take and return an item, then leave while the storage is full, and check that the blocked producer returns. A second test should check that a producer with no consumers yet still blocks.